On Android 12 and later, the app's location permission prompt asks only for fine location. Under the newer permission rules that request may not offer precise location properly, so tracking may never start. The prompt should ask in the way these Android versions expect, so that users can grant precise location and tracking begins.

Right now TrackingScreen registers a single-permission launcher for ACCESS_FINE_LOCATION. It starts tracking when that one permission is granted. On Android 12 and later, precise location is granted only when coarse location is requested alongside it, so asking for fine location on its own is not enough. I am switching to RequestMultiplePermissions and asking for fine and coarse together. I also want a short comment there so nobody later trims the array back down.

The callback now gets a map of results. It should still start tracking only when fine location comes back true. If the user grants only approximate location, tracking does not start. The existing check in LaunchedEffect still looks only at fine location, which fits. The manifest probably needs ACCESS_COARSE_LOCATION declared, and I should check that. A test should confirm that granting fine location starts tracking and that a coarse-only grant does not.